The hour/minute picker action in the notification dialog still refers to the old `lang.Unit` and `runtime.MutableState` types. The rest of the project is moving to the `kotlin.Unit` and `v0` state types. Until this class moves too, the menu click handler no longer matches the dropdown content and related callers that build it. It should compile and behave as before against the new types.

ExpandCollapseAction is an ActionFunction that stores the chosen hour (kind 0) or minute value and collapses the menu through its expandedState field. It returns Unit.INSTANCE. Its field and constructor take runtime.MutableState and it imports lang.Unit. DropdownMenuContent constructs it and now holds its expandedState as j1_2, as does LazyItemsContent, while LabelInputContent holds its labelState as j1_2. The type mismatch is the whole problem. The behaviour is fine.

I'll swap the imports to kotlin.Unit and v0.j1_2, and retype the field and constructor parameter to j1_2. The constructor argument order and the kind switch stay unchanged. I'm keeping functions.ActionFunction because the interface itself isn't being renamed here. Inside invoke, I still need to check that the calls on expandedState exist with the same meaning on j1_2. Other constructors of this class probably also pass j1_2 and should be checked. A test should confirm that clicking an hour or minute item stores that string for the right kind and sets the expanded state to collapsed.